The click handler for the calendar's navigation tiles has clutter that obscures what each branch does. It declares a local copied from CalendarFragment.DEFAULT_POSITION that nothing reads. Every branch also makes a bare calendarFragment.getClass() call whose result is thrown away. The same kind of stray call appears in the suggestion filter's query handling. These lines make each branch harder to read and suggest a purpose they don't have. I want the handler reduced to what it actually does, with tile behaviour, extras and ad loading left exactly as they are.

In onClick, the first statement copies CalendarFragment.DEFAULT_POSITION into a local int i, and nothing else in the method reads it. Each case then calls calendarFragment.getClass() and ignores the result before building the intent. The intent goes to RashiActivity, NotepadActivity, AgeCalculationActivity, CalenderActivity2, or OtherActivity in the default case. Each branch passes it through AdManager.loadInterstitial with a TileIntentAction carrying the tile index. The only side effect of a discarded getClass() is a NullPointerException if the receiver is null. calendarFragment is the fragment field and is dereferenced right afterwards by requireContext(), so a null would fail at the next call anyway. The call therefore guards nothing. The unused local has no effect at all, apart from reading DEFAULT_POSITION, which is probably a compile-time constant.

The alternative I considered was replacing the getClass() calls with explicit Objects.requireNonNull checks. That would keep an apparent intent, but it adds noise. The following dereference already fails in the same way, so I drop the calls outright. I leave the switch structure alone, including the duplicated loadInterstitial calls and the Integer.parseInt of AdManager.interstitialInterval that can throw NumberFormatException. Folding the duplicates into a helper is a separate refactor.

The same pattern sits in SuggestionFilter: suggestions.getClass() in the non-null branch, right before suggestions.searchView is read. I remove it there too. A test should check that each index 0–3 and the default produce a TileIntentAction with the expected target activity and index. It should also check that the default-case intent still carries the "url" extra and the title extra, and that the filter still maps a null query to an empty string.